Several test classes each install their own fake microphone for Robolectric's AudioRecord, and the copies differ in pacing and content. One shared fake microphone is wanted so the tests that depend on call audio feed it the same way and stay consistent.

Right now ServiceTest's simCallHoldsTheVoipCallAndEndsItWhenAnswered installs an anonymous ShadowAudioRecord.AudioRecordSource. It sleeps 10 ms and reports Math.min(size, 80) samples without writing any data. AudioTest has its own private mic(IntUnaryOperator) helper that does the same pacing but fills the buffer from a signal, and treats null as "nothing, ever". CallsTest uses yet another source that sleeps about size/8 ms through SystemClock and fills the whole buffer with 1000. Three variants of one idea is the problem.

I'll lift AudioTest's helper into TestApp as a public static mic, because it is the most general and already supports null. ServiceTest then calls TestApp.mic(n -> 0), which writes zeros where the old source left the buffer untouched. That is the same count and pacing with an explicit silent signal, so it should make no difference to the SIM-call hold test. Its ShadowAudioRecord import goes away.

AudioTest's callers move to TestApp.mic. CallsTest becomes TestApp.mic(n -> 1000) and loses its SystemClock import, but it moves from full-buffer reads to 80-sample reads every 10 ms. Those tests probably still need a rerun to confirm they pass.